The avatar ad code and the weather page presenter are cluttered with casts the compiler no longer needs, such as casting getAdInfo() results, mView, and click coordinates. In the avatar window queue, the ad-card interval checks also wrap intervalTime in a long cast. This noise makes the conditions hard to read. The wanted outcome is simpler expressions that behave exactly as they do today.

In the avatar window queue, two conditions decide whether an ejectable ad card is past its interval. The first covers the suit-cloth card. The second picks, among the cards in adWindowMap, the one with the lowest position. Both compare System.currentTimeMillis() minus the stored show time against ((long) adCard.intervalTime) * 60 * 1000. Related code elsewhere now reads intervalTime, imageInfo and isDynamicMona straight off getAdInfo() without casting, so the typing there is probably precise enough. I want the interval expression to read the same way. Keeping the cast only here would look inconsistent.

Before I drop the cast, I have to confirm how AvatarCard declares intervalTime. If it is a long, the cast does nothing and removing it changes nothing. If it is an int, the product is computed in int arithmetic, and the existing comment's overflow concern applies to large minute values. In that case I should keep widening, for example with the 60L * 1000L form used in AdWindow.getIntervalTime. A test should check the result for an ordinary value such as 30 minutes (1,800,000 ms). It should also check a very large intervalTime and confirm that both branches still treat the card as not yet due.